The companion function uusk0d returns the logged-in user's id, but callers expect the id of the room the user is currently in. It should return that room's id, or null when the user is not in a room, so room-scoped logic keys off the right value.

Today uusk0d returns UserSession.getInstance().getCurrentId(), which is the current user's id, not a room id. Its nullable Long return type already suggests "may be absent". That fits a room better, since a user is often in no room at all. I'm switching it to read the current room from RoomSessionManager.getInstance().roomState.currentRoom() and take getRoomId() through a safe call. When currentRoom() yields nothing, the function returns null instead of some stale or default id. I'll add a short comment stating that contract, and I need to import RoomSessionManager.

I keep the @JvmStatic signature unchanged so Java and Kotlin callers compile as they are. Those callers probably still need a look to confirm they handle null and really wanted a room id. A test should pin down two cases. With a room entered, the function returns that room's id. With no room, it returns null.